The find-house strategy DTO marks its JSON field names with an annotation imported as `c_2` from package `xa`. Nobody reading the model can tell what that is or which serializer honours it. Sibling DTOs in `com.lanmetor.dto` are being moved onto readable library types too. This one should name its keys with Gson's standard annotation. The mapping must stay exactly the same: every snake_case key (`group_info`, `im_group_id`, `agency_user_id`, `show_news` and so on) has to bind to the same property. Nothing about parsing or parceling should change.

Today `FindHouseStrategy`, its nested `GroupInfo`, and the agency info class marked in the models I'm editing all tag their constructor parameters with `@c_2("...")`, imported from `xa`. The key strings are meaningful snake_case names such as `group_info`, `other_agency_info`, `im_group_head_img`, `hire_way_1_cnt` and `last_7_ask_cnt`. The annotation type carrying them is opaque. It is unclear which JSON library reads it. Anyone adding a field has to guess what to import, and so does anyone trying to follow where parsing happens.

`c_2` takes a single string naming the JSON key. That matches how Gson's `SerializedName` is used, so this is probably the annotation Gson consults. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each usage. The Gson dependency should already be on the classpath, but I still need to confirm that in the module's build setup before relying on it. `CollectedAgentListResp` is getting the same treatment in the same pass, so the two models stay consistent.

The code offers other directions. I'm not choosing them here. A hand-written Moshi adapter exists for `GoldAgentResp.Operator`, with an options list keyed by position, and some newer response classes use a project-level field annotation. Rewriting this class to either approach would change how it is parsed. That would mean checking whichever call site deserializes it, which is a separate decision from making the annotation readable. A straight rename keeps the runtime behaviour identical, provided the old annotation really is what Gson reads. I want that confirmed by a test rather than assumed.

The main risk is typos in the key strings. Every value must carry over character for character. That includes the oddly consistent ones like `nickname`, `operator_score_sort` and `show_labels`, plus the numeric suffixes in `hire_way_1_cnt`, `hire_way_2_cnt` and the three `last_7_*` keys. `goodAtField` stays a `List<String?>?`, and every property stays nullable. Missing keys from the server should still leave fields null instead of failing. The trailing comma after `showNews` is legal Kotlin and can stay. The `Parcelable` implementations, their `CREATOR` companions and the write/read order are untouched, because they don't depend on the annotation at all.

Beyond this file, I'll search the project for any remaining imports of `xa.c_2` in other DTOs, so we don't end up with a mix. I'll also check anywhere that relies on these names at runtime, such as keep rules or reflection-based tooling, so the new annotation is honoured the same way. Callers of `FindHouseStrategy` use the Kotlin property names, which don't change, so they need no edits.

A test should feed a JSON sample containing `group_info` with all three `im_group_*` keys and `other_agency_info` with a representative set of agency keys, including `good_at_field` as an array. It should parse through the project's Gson instance and assert that each property holds the expected value. A second case with the nested objects absent should yield null `groupInfo` and `otherAgencyInfo`. Finally, a parcel round trip of a populated instance should return equal field values, confirming the serialization side is undisturbed.